The assignee listener applies assignee flags to tasks even when the task's definition key matches none of the driven activities. The loop over activities only breaks early and never acts on whether a match was found. It also throws a NullPointerException when a task has no assignee. The listener should only act on tasks whose definition key matches a driven activity, and it should tolerate unassigned tasks.

In AssigneeInfoListener, the loop over the driven activities compares task.getTaskDefinitionKey() with each FlagDefaults id and breaks on a match. Nothing records whether it matched, so if no activity matches, the loop simply runs out and the code goes on to the assignee lookup anyway. The "driven task must match" check therefore has no effect. I'll track a matched boolean that is set just before the break, and return early when it stays false. I prefer that to restructuring the code into a helper, because it keeps the existing shape and the early-return style used above it.

The assignee loop calls task.getAssignee().equals(...). This throws when the task is unassigned, which is plausible for candidate-group tasks. I'll guard against a null assignee so that no flags are found. What happens after that point is probably already handled by the null check on flags, but that still needs a look. Tests should cover three cases: a non-matching definition key leaves the task untouched, a matching key with a matching assignee still applies the flags, and a null assignee does not throw.